The back-navigation callback shared by many presenters, interfaces and fragments is called onStop2. The name suggests an Android lifecycle stop, but the method really handles a back press. That makes it easy to misread or to confuse with onStop. It should get a name that says what it does, applied everywhere it is declared, implemented, referenced or mentioned in comments, with no change in behavior.

In this selector presenter, onStop2 runs after a successful selection, after an error popup is shown, and after a province selection is applied. When isBackBlocked(hostActivity) is true, and also in the popup path, it is stored as pendingAction, so a later resume replays it. It works as a back press, and the other presenters show the same thing: OpeningTipsPresenterImpl registers it as the activity callback, BuyHeetsFragment walks WebView history with it, and PresenterLifecycle.onExit delegates to it. The name looks like a second onStop, which misleads readers. I choose pressBack because it describes the action. A name like onBackPressed could be mistaken for the Activity override.

This is a pure rename. Every interface declaration (BundleConsumer, the presenter contracts, FlexPuffView), every implementation, every method reference such as this::pressBack passed to pendingAction or setActivityCallback, and every comment has to change together, or compilation breaks at the overrides. I still need to check the files I haven't opened, including any tests, reflection or string-based lookups. Tests should confirm that pendingAction still replays the same method on resume and that onExit still triggers back navigation.